When the language picker is opened without a screen type and the user chooses a language and confirms, it should still lead to the dashboard. Today that path is not pinned down. A user reaching the picker this way should never end up stranded or see the app crash.

The picker is opened through the test's `open(...)` helper with a screen type. The existing test shows that, after a choice, confirming starts `DashboardActivity` and sets the default locale, here to "ml". The case where no screen type arrives has no test. The activity probably branches on that extra to decide where to go next, and a null value could fall through that branch or throw. I want this path to end on the dashboard, the same as the ordinary one.

The test calls `open(null)` and finds the first row's view holder in `binding.recyclerView`. It clicks its `languageLayout`, presses `binding.button`, and checks that `Phone.nextStartedActivity()` is non-null and targets `DashboardActivity`. I leave the locale out of this test, because the existing test already covers it. If the activity's null handling does not already route to the dashboard, it needs a look.